The cover methods on SmartPlayAdapter are named for something other than what they do. `enableCover` marks a window offline. `setMute` shows the camera-closed cover. `closeWindow` only hides that cover. `setTextTitle` shows a warning tip. Anyone reading the presenters, for example to follow why a channel that is both offline and closed shows one cover and not the other, is misled into thinking about audio or closing windows. The methods should be renamed to describe the cover state they set, with every caller updated, and behaviour should stay the same.

In ChannelPlayPresenter, the state check sets CAN_PLAY to false and then picks a cover. An offline channel calls `smartPlayer.enableCover`, a closed camera calls `smartPlayer.setMute(selectedWinId, wearedCameraClosed)`, and an encrypted one calls `showLockButton`. The camera-open paths call `closeWindow(winId)` on `player` or `smartPlayAdapter`. The close-notice path calls `player.setMute(winId, isAccessibleCameraLess)`. In SmartPlayAdapter these forward to `CoverView.showOffline(true)`, `showCameraClose(isOpen)`, `hideCameraClose()` and `showWarningTip(text)`. The code works. The problem is only the names: "mute" and "close window" suggest audio and window teardown, and the flag named `isOpen` actually decides whether a cancel-camera-close option is offered.

I'll rename the adapter methods to match what CoverView does: `showOffline`, `showCameraClosed`, `hideCameraClosed` and `showWarningTip`. I'll also rename the boolean parameter to `showCancelCameraClose`. Adding new methods and deprecating the old ones would leave two names for one action. Callers of a plain adapter class can all be updated together, so a straight rename is cleaner. SmartPlayController overrides `enableCover`, so its override has to become `showOffline` as well. If it kept the old name while the base method was renamed, it would stop overriding and its offline behaviour would silently drop out. I'll keep `@Override` on it so the compiler catches that mistake.

Other call sites need the same update: LivePlayPresenter, LivePlayPresenter2 and CorridorLivePreviewFragment, which casts to SmartPlayAdapter. I still need to search the whole project, including subclasses, for anything else that overrides or calls the old names. Nothing should change at runtime: the same CoverView calls happen under the same conditions. A test should confirm that an offline window still shows the offline cover through a SmartPlayController. It should also confirm that the camera-closed cover still receives the boolean unchanged.